Two tests in the student batches test class, aTappedBatchOpensWithItsStudyMaterialAndHomework and studentHomeworkTabOffersNoAddHomeworkAndOpensAHomework, each spell out the same long sequence. That sequence opens the batch list, taps the "Physics XI" row, waits for the batch screen, selects the homework tab and waits for its four homeworks. Because of the copy, a change to how a batch is opened or how the tab loads has to be made twice, and it is hard to see what each test actually checks. The shared setup should live in one place, with each test reading as just its own assertions.

Both tests start by calling openBatches, waiting for "Physics XI", and walking up from the view with that text until they reach a parent that has click listeners. They click it and take the next StudentBatchDetailsActivity from TutorApp.next. Then they wait for "Chapter 1 - Motion". After that, both select TAB_HOMEWORK on tabs_batch, settle, grab rv_homework and wait until its adapter holds 4 items. The first test also checks the visible texts "Physics XI" and "Intro to motion" between those two phases. Because of that check, a single helper covering the whole path would not work for the first test.

So I split the setup into two private helpers. One returns the tapped Physics XI batch activity once the chapter text is showing. The other takes that activity, selects the homework tab and returns the RecyclerView once it holds four items. The first test can then assert on visible texts before opening the tab, and the second test gets both the batch, for checking btnAddHomework, and the list, for tapping a row. I considered a single helper returning a pair, but it would hide the ordering the first test depends on. A short doc comment on each helper says what state it hands back. The other test classes in this round use the same style of named setup helpers with comments.

The behaviour must stay exactly the same. The waits stay in the same order: awaitText on the chapter before the tab is selected, then settle, then awaitMain on the item count. The text assertion in the first test still runs before the tab switch, as it does now. The row-walking loop keeps its current form; it still assumes some ancestor has a click listener, and I am not changing that.

No production code changes, and no new test is needed. The existing assertions stay as they are: the "Kinematics worksheet" title at row 1, the logged request to v3/student/homeworks/11, btnAddHomework being GONE, and the next started activity being StudentHomeworkDetailActivity. If both tests still pass after the refactor, the helpers have reproduced the old setup faithfully.